When a web page asks the app to open a map through the bridge and passes a longitude, latitude or zoom that is not a number (for example an empty string), the app crashes. Bad input like this should be ignored quietly, with no map screen opened. Two image-saving paths also carry on after the output file fails to open, and they should stop there instead.

In the map-opening helper, the intent for ChooseMapActivity gets its lon, lat and zoom extras from Double.parseDouble and Integer.parseInt, called on the raw strings. An empty or non-numeric value throws NumberFormatException, and nothing catches it. I'll put those three putExtra calls inside one try block. On NumberFormatException I print the stack trace and return before startActivity. That way a half-filled intent never launches. I'm choosing to skip the launch rather than fall back to default coordinates, because showing a made-up location would mislead the user. The test should call openMap with lon empty and lag "39.90", then assert that no activity was started. It should also check that a valid call still starts ChooseMapActivity.

The two bitmap save paths have the same kind of gap. When opening the FileOutputStream throws FileNotFoundException, the code logs it and then goes on to flush and close a stream that is probably null. One path returns a String, so there I'll return an empty string. The other has already reported the failure to the web view through setWeb, so a plain return is enough. Callers of the String-returning method probably need a look to see how they treat an empty result.